Our code casts values to Avro status types that already come out with those types. This happens in the ZooKeeper and HBase summary builder tests and in the subject record factory. The casts add noise and probably trigger redundant-cast warnings. They should go away with no change in behavior.

In TestZooKeeperSummaryBuilder, the values from summary.getZooKeeperServerStatus().get(...) are cast to AvroServerStatus. They are then read with getZooKeeperServerMode(). The same happens with getMasterStatus() in the HBase test. Casts like these suggest the maps, and getAvroRecord(Class), return loosely typed values. Probably they are now typed as the map's value type or the requested class. That makes the casts redundant, so the fix is just to drop them. Suppressing the warnings would hide the problem, and widening the local variable types would lose the specific getters the tests call.

The typing has to be consistent across the project. The same cleanup is needed in KaiserSubjectRecordFactory and probably in other callers. It is worth checking that getZooKeeperServerStatus() really declares AvroServerStatus values. If it does not, removing the cast will not compile. No new test is needed. The existing assertions on server mode and master role status should still pass unchanged, which confirms nothing changed at runtime.